CallableUtil.execute only accepts a List<Callable<V>>. Callers that hold lists of concrete Callable implementations, such as a list of service starter tasks, cannot pass them directly. They have to copy or cast the list first. Both overloads should accept such lists as they are.

Both execute overloads in CallableUtil take List<Callable<V>>. Java generics are invariant, so a List<ServiceStarter> is not a List<Callable<V>>, even if ServiceStarter implements Callable<V>. The new ServiceManager probably builds lists of its startup and undeploy tasks (ServiceStarter, ServiceUndeployer) and wants to hand them straight to CallableUtil. With the current signature that means building a throwaway List<Callable<V>> or doing an unchecked cast.

Widening the parameter to List<? extends Callable<V>> fixes this without touching the return type List<Future<V>>. The single-argument overload still delegates with -1 and null. The method body probably only reads from the list, because it submits each callable. A read-only list is exactly what the wildcard permits. I still need to check that the body never adds to callables and that any executor call it makes, such as invokeAll, accepts a Collection<? extends Callable<T>>. Existing callers passing List<Callable<V>> keep compiling. A test should show that a list of a concrete Callable subtype compiles and returns one Future per task.